The privacy-update dialog still logs its "agree" click through the old stat event builder. The rest of the app is moving to the shared business-log builder. This dialog should report the same agree-click event through that shared logging path, so the stats stay consistent across modules.

Today PrivacyUpdateDialogFragment imports StatEventBuilder from common.app.track.stat. When the user agrees, it stores an agree time for each updated protocol under "key_privacy_agree_time_" plus the protocol name. It then calls StatEventBuilder.click().location("privacyupdatedialog", "agree", "").commit(). Other screens are switching to com.gallafen.common.stat.BizLogBuilder, and this dialog is one of the holdouts.

Like the other migrated files, I'll import BizLogBuilder under the alias StatEventBuilder. That keeps the call site and any type references readable without renaming everything. The new builder takes the event name explicitly, so click() becomes makeClick("click"), which matches how the other files name clicks. I'm assuming the builder that makeClick returns still has location() taking three strings and commit(); a compile check will confirm that. A test should check that agreeing still commits one click event named "click" at location privacyupdatedialog / agree, after the per-protocol agree times are saved.